In the task detail works screen, the works count layout is shown or hidden with bare integers 8 and 0. A comment is needed just to explain them. Readers should be able to see the intent directly, using the named visibility states, with no change in behavior.

When the list is empty, the branch that decides between the no-data placeholder and the work view calls setVisibility on m_task_detail_works_count_layout with 8. When there is data, it calls it with 0. A comment explains that 8 means View.GONE and 0 means View.VISIBLE. The values are right, but magic numbers invite mistakes. For example, someone could write 4, which means INVISIBLE and still takes up layout space. The comment can also drift from the code. I'll use View.GONE and View.VISIBLE directly and drop the comment, since it becomes redundant.

Behavior stays the same, because the constants have exactly those values. The m_work_list.size() == 0 check and the follow-up check on works.size() stay as they are. I still need to confirm that android.view.View is imported in this file. It probably is, since it is an activity that handles views, but if it isn't I'll add the import. A quick manual check is enough to verify: the count layout should be hidden with the placeholder when nothing loads, and shown when works arrive.